The order confirmation screen no longer builds against the current order-centre protocol, the data-binding classes and the shared error and Rx helpers. Several calls it makes no longer exist under the names it uses. Separately, opening the screen without the order JSON extra crashes immediately, when it should simply come up with no order bound.

The screen should compile again against those APIs and behave as it does today: address, items and summary load off the main thread, price updates are applied, and the order is submitted. It should also survive a missing extra instead of crashing.

Today `initExtras` assigns `intent.getStringExtra("KEY_INTENT_ORDER_CONFIRM_DATA")` straight to a non-null `String`. When the extra is absent, that assignment throws before the `isNotEmpty` check ever runs, and the comment openly relies on `start()` being the only entry point. The guard below it, `this::data.isInitialized`, already covers the empty-JSON case, so the simplest fix is to treat a missing extra as an empty string with `?: ""`. That path skips creating `OrderConfirmController`, and the binding never receives a controller. Throwing a clearer error would still crash the screen, so I prefer the empty fallback. The comment should change to say that a missing extra reads as empty.

An empty `intentData` leaves `data` unset, while other paths still touch it: `data.address` in the submit handler, `data.buildRequest()` in `innerRequestData`, and `data.totalAmount` in the price callbacks. I need to check whether any of these can run when the extra is missing. This change only removes the crash at the read. It does not make the rest of the screen work without data.

The remaining edits come from API changes elsewhere. The generated binding now takes setters, so the screen calls `binding.setTitle(...)` and `binding.setController(data)`, and the list lives under `binding.recyclerView` instead of `idRecyclerView`. The DTO exposes `isConfirmMode` as a property in place of `setConfirmMode(true)`. The layout-bound flag is now `isConfirmEnabled` instead of `hasItems`, so I set it and rewrite the comment. Its meaning is unchanged: the zip always yields the address and summary items, so the flag ends up true. On `ISISOrderProtocol`, the calls become `buildOrderParams`, `dispatchPriceUpdateEvent`, `dispatchOrderConfirmEvent`, `getOrderItemTitle` and `loadOrderItems`. The name `getOrderItemTitle` sits oddly with a call that returns a nullable total, so I need to confirm against the protocol that it really is the price calculation before I rely on it. The error path moves to `ErrorDelegateController.getInstance().getDelegate().errorTransform(...)`.

The scheduler calls were `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It is unclear what those names were meant to resolve to. The intent is plainly to subscribe on a background scheduler and observe on the main thread, so I write them as standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the network zip off the UI thread and delivers `onRefreshNextCall` on it.

Some things must not change. Pay extra info is still read from the last adapter item, and the price recalculation still uses `adapter.getItem(3)` with the index caveat in the comment. A null price still leaves the total alone. Other code that implements or calls the renamed protocol and case methods has to move in step, and so must the layout's variable names; I should check those across the project.

A test should open the activity without the extra and confirm it neither crashes nor binds a controller. With valid JSON, it should confirm the DTO is in confirm mode and the controller is bound. A third check should show the request runs on the background scheduler, the result lands on the main thread, and `isConfirmEnabled` becomes true once the list arrives. A null price from the recalculation call should leave `totalAmount` unchanged.